The SQL Server inspector returns the columns of a primary or unique key in alphabetical order, not in the order the key declares them. A key declared on (FCode, FBig) comes back as (FBig, FCode). Callers that compare, recreate or describe keys then see the wrong column sequence, and a composite key can look different from its definition. Key columns should be reported in their declared key order for SQL Server, as they should be for the other supported databases.

In getKeys, SqlServerInspector builds a query over information_schema.key_column_usage joined to table_constraints and sorts it by c.table_name, c.constraint_name, u.column_name. FunctionUtil.getKeys probably groups adjacent rows into one DatabaseKey and keeps the column sequence it receives. So the last sort term, column_name, sets the column order, and that order is alphabetical. key_column_usage already carries ordinal_position, the column's position within the constraint. Sorting on it in place of column_name keeps each key's rows together and puts them in declared order. Reordering in Java afterwards would be another option, but the database already holds the ordinal, so I only change the sort term in the SQL. I also fix the comment above the query, which now says "name order", to say key order.

The PostgreSQL and MySQL inspectors use the same query shape and the same column_name ordering, so they get the same change. MariaDB probably inherits from MySqlInspector. The shared InspectorTest should then compare key columns as ordered lists, not sets. It should use a unique key whose declared order is not alphabetical, such as (FCode, FBig), so that sorting by name would make the test fail. On MySQL-family servers, the unique index (FDay, FTime) is also listed, and it is already in alphabetical order.